When scatter electronic waybill records are loaded from the local database, the read time on each record shows the wrong value: it carries the remind time instead. Couriers and downstream logic need the read time that was actually stored for each waybill.

In ScatterElecWaybillcodeDao, the cursor mapping fills each entity field by looking up a column by name. For the read time, it calls setReadTime with the value from the "remindtime" column. That is a copy-paste slip. Every loaded record gets the remind time in its read time field, and the stored read time is never read back. The fix is to read the "readtime" column for setReadTime. The mapping for the remind time itself, if there is one further down, should be left alone.

I should still check that the table really has a column named exactly "readtime". getColumnIndex returns -1 for a missing name, and the lookup could then fail or give nothing useful. I should also check whether other queries in this DAO make the same slip. A test should save a waybill with different read and remind times, load it back, and assert that the read time matches the stored read time.